When the parking result screen is opened to restore a pending payment (any action value other than 0) and Android later recreates the activity, it ignores the saved instance state and rebuilds everything from SharedPreferences. The load description, payment flow number, ticket order id and callback should survive recreation, just as they already do on the normal payment path.

In onCreate, mAction decides the source of state. When it is 0, the fields come from the intent, and saved state is also read if present, including mCallBack from CALL_BACK. For any other value the code goes straight to checkSP(), so savedInstanceState is never read. The fields still hold their initial values at that point, so checkSP() refills whatever it covers from SP. After a configuration change or process restore, this can discard values that were saved in the bundle but differ from SP or are missing from it.

I will make the restore branch check for a bundle first. If one exists, I read mLoadDesc, mPayFlowNo, mTicketOrderId and mCallBack from their keys. Otherwise I keep calling checkSP() as before. I am not merging the two sources, because the bundle is the more recent snapshot. One caveat: for fields checkSP() fills, the bundle path could bring back null for anything that onSaveInstanceState does not store. That method still needs a look to confirm it writes all four keys. The javadoc on mAction changes to describe the new behaviour, and mLoadSecond still stays at 10. A test should recreate the activity with a non-zero action and check that the four bundle values win over SP. A second test should check that a fresh start with no bundle still goes through checkSP().